In Toko_CsActivity, the last boolean parameter of the gradient card styling helper has a misleading name that suggests it relates to the action bar. Really it controls whether the card animates on touch. The name should say what it does, so callers and readers aren't confused.

Right now `_GradientCardStyleV2` takes a final boolean named `_view_getActionBar`. Inside, that flag decides whether a touch listener is attached to the view. The existing comment says that when the flag is true, the view animates from 0.9 to 1.0 scale once right away and then again on every touch. Nothing in the method involves an action bar, so the name misleads anyone calling or reading it. The clearest fix is to rename the parameter to `_animateOnTouch` and use that name in the `if` that guards the listener setup.

I'm not adding a second flag or splitting the method, because that would change behaviour when the goal is only readability. Java parameter names are not part of the call signature, so existing callers compile unchanged and behave the same. I should still check for any other use of the old name in the method body further down, since every reference has to be renamed together. No behavioural test is needed beyond confirming the activity still builds.